The app and its test open the "YAYOCHISTESV2" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Both places should state the private mode by name so the intent is clear and the two calls plainly match.

In `MainActivity` the first-run check calls `getSharedPreferences("YAYOCHISTESV2", 0)` and reads the `isFirstRun` flag. The help-dialog test in `MainActivityTest` opens the same preferences with the same literal 0 to assert that the flag was cleared after the dialog showed. The behaviour is correct, because 0 is the private mode, but the number hides that meaning. I will replace it with the named constant in both places, not just one, so the app and the test read the same way.

Inside the activity I can use `MODE_PRIVATE` directly because the activity inherits it. The test is not a `Context` subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Nothing about behaviour changes: the same preference file opens with the same mode. The existing assertion that `isFirstRun` reads false after the first launch still covers this, and no new test is needed.